The read-menu interface is called ReadMenuView2, which tells a reader nothing about what it does. It looks like a leftover version number and sits next to ReadMenuView3, so the two are easy to confuse. Give it a name that says what it is: the set of actions the reader's menus and panels call on their controller. Callers and the event listener should refer to it by that name.

ReadMenuView2 is not really a view. It is the contract that ReadMenuController implements, and the setting pages, the Window* panels, UpDownView and the event listener all call through it: showAutoReadPanel, showVoiceReadPanel, the setters for screen direction and page-turning mode, and so on. Because it sits beside ReadMenuView3, which is a separate thing, the name misleads. I'm renaming the interface to ReadMenuActions and keeping every method exactly as it is. Adding a new interface and deprecating the old one would leave two names for one contract, and there is only one implementer, so a clean rename is simpler.

The change reaches every place that mentions the type: imports, field types, constructor and setter parameters, the static getHost and getMenuController accessors, and the two override signatures in BookReadView, which have to match ReadViewEventListener. The class comment about setters taking absolute state, not toggles, carries over unchanged. Nothing should behave differently. A successful compile is the main check, and a search for any remaining ReadMenuView2 references, including in layouts or reflection strings, still needs to be done.